On study screens in the targeted flavour, the action-bar subject spinner and the rest of the screen fall out of step. When a subject is chosen in the subject picker, the spinner keeps its "no subject" placeholder and does not show the pick. When a subject is chosen in the spinner on a screen that has a no-subject prompt with a button, only the label is hidden and the prompt stays on screen. Whichever control the user picks from, the spinner should show the chosen subject with the placeholder gone, and the whole no-subject prompt should disappear.

Today SubjectSpinnerController takes the spinner and a label TextView and stores that label as hiddenView. That view is what a spinner pick (ItemSelectedListener kind 4) hides. When there is no saved subject, the placeholder (id -1) gets its text from hiddenView, but only if it is a TextView. The controller listens only to SubjectStore. Nothing tells it when the user picks a subject somewhere else, such as the subject picker. So after a picker choice the spinner still shows the placeholder as its last row, and the adapter's selectedId is stale.

For the first problem, some screens have a larger no-subject panel, R.id.no_subject_selected, which holds the prompt and its button. Hiding only the label leaves that panel visible. I will look the panel up on the activity and make it the hidden view when it exists, falling back to the label when it does not. The hiding itself probably stays in ItemSelectedListener's kind 4 path, so it needs no change. Because hiddenView can now be a panel rather than a TextView, the old instanceof check would give the placeholder an empty name. I will keep the label in its own field and always read the placeholder text from it.

For the second problem, the picker already announces a choice as SubjectSelectedEvent. I could add a screen-to-controller callback instead, but every screen would have to wire it. Subscribing the controller itself keeps the behaviour in one place. I will register on the default EventBus in start and unregister in release, matching the store listener's lifetime. The handler runs on ThreadMode.MAIN because it touches the spinner and adapter.

When the event arrives, I find the adapter row whose id matches the event's subject. I set selected and adapter.selectedId, and I drop the pending placeholder. The screen already loads the picked subject, so the handler must not call the listener. Calling it would load twice. That is why I set ignoreSelection before calling setSelection, so the resulting item-selected callback is swallowed. I set that flag only when the position actually changes. If the spinner already sits on that row, no callback comes, and a flag left set would swallow the user's next real pick. Removing the placeholder is safe because it always stands last, so no other row moves and the matched position stays valid.

There are a few edge cases. A null subject in the event must do nothing, so I guard it in the loop condition. If the subject is not in this section's list, nothing matches and the spinner is left alone. The loop does not stop at the first match, but subject ids are probably unique, and the count shrinking after the placeholder is removed does not upset it.

Tests should pin down both paths. On the learn-by-concept screen, a spinner pick must leave no_subject_selected GONE, not just the label. On the subject selection screen, after a choice in the picker, the spinner's selected item must have the picked id, here 12. Its count must drop to 3, which shows the placeholder has been removed. The existing checks on the saved last subject should keep passing.